The file browser behind the attach-image dialog names its parts misleadingly. The adapter holding the file list is called a "selection model", the directory side list is a "recent model", and the file list's entries are fetched through a "selected items" accessor. The names should say what each part actually is, so the dialog and its tests read correctly and are easier to maintain.

FileBrowser names its pieces in a way that doesn't match what they hold. selectionModel is the FileListAdapter that the file list view and the dialog's list adapter use. recentModel is the DirectoryListAdapter behind the directory side list. getSelectedItems() returns the file list's entries, and the dialog's context menu indexes them by position. mainHandler and messageHandler differ only by a trailing byte, handlerMap holds comparators, and binding is the FileManagerView. I'm renaming these to fileListAdapter, directoryListAdapter, getFileListEntries(), fileListHandler, directoryListHandler, comparators and fileManagerView. While I'm there I'm also dropping the unused Matrix that gets scaled and then discarded. Renaming is simpler than adding wrapper accessors and leaving the old names in place, which would keep the confusion alive.

Behaviour should stay exactly the same. The catch is that callers reach the fields directly, so AttachImageDialog and FileDialogTest have to follow the new names. That includes the test's synchronized block, which now locks fileListAdapter. I need to confirm the scan still holds that same object's monitor, so the test still blocks the scan at the file list as before. The existing assertions about listed paths and directory contents should pass unchanged. Any other files that use the old names still need a look.